Contact-flag checks across the call, meeting and avatar code test raw numbers such as 2, 8 and 32 against a contact's flags. Nobody can tell what each bit means without tracing it. Every such check should name its bit, so readers and future edits don't misread or mistype them.

In the meeting activity, rows whose flags carry bit 8 are skipped when building the invite list, and a comment only restates the literal. The call, SIP and video activities combine bit 8 with bit 32. The avatar code uses bit 8 to pick "avatar_kefu" and bit 32 for service staff, and the relative-book tables use bit 2 to decide between update and insert. Bit 8 is the customer-service account, 32 the service worker, and 2 an existing contact. One avatar path already goes through a `ContactFlags` class. Constants there are the natural single home, and better than per-file private constants, which would drift.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the helper (`RecordInfo.hasFlag` / `RelativeInfo.hasFlag`) stays as it is. The files that gain the import need checking so each still compiles. A small test should pin `CONTACT`=2, `CUSTOMER_SERVICE`=8 and `SERVICE_WORKER`=32. It should also check that a row with flag 8 is still left out of the invite list.